Several Robolectric tests confirm a dialog the long way: they fetch the latest alert dialog, click its positive button and then idle the main looper, each written slightly differently. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting the idle. Confirming a dialog should be a single shared test-support step, used the same way everywhere.

In StartApp, saving the company through the saveCompany menu item opens a confirmation dialog. The test currently grabs it with ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). TaxCodeTest does the same after the delete button, but idles through TestSupport.idle(). So the same gesture exists in two forms, and any future test could skip the idle and read stale state. I want one helper on TestSupport, confirmDialog(), that clicks the positive button and then idles, and I'll call it in both places.

The other option is a per-class private helper. That would still leave the logic duplicated across test classes, so TestSupport is the better home because it already holds shared helpers like idle(). Once the calls go through the helper, the DialogInterface and ShadowAlertDialog imports in StartApp are no longer used and go away. Looper is probably still needed elsewhere in the class, which I should check. The helper has to run the dialog's click handler before it idles, so the company save has finished before getMyCompany() is read.